The restaurant carousel adapter in the discovery screen does not compile. Wherever it checks a restaurant's delivery fee type against the FIXED, PERCENTAGE or PRICE_RANGE enum values, it calls the enum's name like a function, and Kotlin rejects that. The module cannot build until this is fixed, so the carousel and everything else in it is blocked. The comparisons should compile again and behave exactly as the comments describe: a FIXED fee of 10.0 or less shows in green, and PERCENTAGE or PRICE_RANGE fees keep their current display.

In two places in the view holders of `DiscoveryRestaurantCarouselAdapter`, the code compares `restaurant.deliveryFeeInfo?.type` with the string name of a `DeliveryFeeInfo.Type` constant. The first place is a FIXED check that decides whether `deliveryFee` turns the `R.color.forest` color. The second is a `when` branch that matches PERCENTAGE or PRICE_RANGE. Each comparison builds the string with `FIXED.name()`, `PERCENTAGE.name()` or `PRICE_RANGE.name()`. That is Java syntax. In Kotlin, an enum's `name` is a property, including when the enum is declared in Java, so `name()` is an unresolved call and the file fails to compile.

The fix is to use the property form `.name` at all six sites. I also thought about comparing enum values directly by converting `type` into a `DeliveryFeeInfo.Type`. Since `type` is compared against strings, though, it is probably a `String`. Converting it with `valueOf` would throw on any value the enum doesn't know, and it would change behaviour rather than just restore the build. Keeping the string comparison keeps the existing semantics and the smallest footprint.

The edge cases carry over unchanged. If `deliveryFeeInfo` is null, the safe call gives null, and null never equals a name string, so both checks are false as before. The `value <= 10.0` threshold and the null guard inside the `with` block are untouched. The PERCENTAGE/PRICE_RANGE branch still comes after the free-fee branch, so a zero fee of those types still shows the free label, as the comment says. Both copies of the logic need the same fix, around the first binding and again further down where the logo color filter is set. It's worth searching the module for other `.name()` calls on Kotlin-visible enums, because the same mistake probably appears elsewhere.

Tests should pin down three outcomes. A FIXED fee of exactly 10.0 gets the forest color, and one above 10.0 doesn't. A PERCENTAGE or PRICE_RANGE fee shows `deliveryFee` and hides `freeDeliveryFee`. A null `deliveryFeeInfo` falls through without matching either type.